The activity base classes have ended up with several overlapping helpers: more than one way to get the activity's context, several names for setting the screen title, and several for turning on the toolbar's home-up button. Subclasses such as the user profile screen each use a different mix, so the base API can't be trimmed without breaking them. I want every activity, the profile screen included, to use the one surviving helper for each job. The profile screen's title, ad visibility check, ad view and similar-users grid should behave as they do today.

In UserProfileActivity the context comes from getActivityContext() in five places. It is passed to the PreferenceStore ad checks in onCreate, to the p.a ad builder, to AppUtils.getScreenWidthDp for the column count, and to the UserListAdapter for the similar grid. The title is set through setScreenTitle(userName) in two places: once in onCreate from the "user_name" extra, and again when the user payload arrives with "line1". The same duplication shows up across sibling activities, which also use getContext(), setActionBarTitle, setupToolbar, initActionBar and setupActionBar. That is why the base hierarchy can't be simplified yet.

The consolidated helpers already in use elsewhere are getContext2() for context, showToast(...) for the title and enableHomeUp() for the toolbar. AboutUsActivity already calls enableHomeUp, and MessageDetailsActivity already calls showToast(""), with a comment saying it is called again with the other user's name. That suggests showToast is the title entry point despite the unclear name. I still need to confirm in the base class that it sets the title and doesn't pop a transient message. If it only shows a toast, the profile screen would lose its title.

In this file I only swap call sites. I leave the logic alone: the isAdsHidden/isSimilarAdHidden gating, the isAdReady check, the early return when adView is null, and the screenWidth % dpWidth column math. Keeping the changes mechanical is better than also moving helpers into a shared utility, because the point is to remove the old names from the base classes afterwards. Doing every caller the same way makes that last step a plain deletion. getContext2() has to return the activity itself and not the application context. The ad view and the grid adapter inflate views and should keep the activity's theme.

Other callers have to move in the same pass. That covers the registration, deactivation, email validation, contact filter, message details and about screens, plus any remaining users of the old names in the project. After that the old base methods can be removed and the compiler will flag any stragglers. A test should check that opening the profile with a user_name extra shows that name as the title, and that the loaded "line1" value replaces it. It should also check that with ads hidden no ad view is added, and that the similar grid still gets the computed column count.